Other parts of the planner editor close the font size bar and reset tracker selections through names the editor fragment does not provide: hideTextPanel, hideFontSizeText, hideBottomPanel, hideFormatPanel and resetPictogramIndexes. Those callers need to reach the existing behaviour under those names so panel closing and page re-dating work.

PlannerEditorFragment already has hideFontSizeBar, which hides the font size bar, and resetTrackerSelections(IndexHolder), which clears a page's tracker selections. The editor's parts that close panels in turn (options panel, tools panel, then the font size bar and the header bar), the page insert, the click handling and the toolbar refresh probably each reach the font size bar under their own name. The page re-dating probably calls resetPictogramIndexes. The fragment offers none of these names, so those calls have nothing to land on.

I add thin public final methods that only delegate: four hide names go to hideFontSizeBar, and resetPictogramIndexes passes its IndexHolder to resetTrackerSelections. Renaming every caller to the existing names is the other option, but that spreads edits across many parts, while delegates keep one body for each behaviour. A test should check that each hide name leaves the font size bar hidden, and that resetPictogramIndexes clears the same selections resetTrackerSelections does.